TerrainChunkGenerator is out of step with the rest of the codebase. It builds its cave carver from a class that has been replaced, and it asks the biome for spawnable creatures through a method name other chunk providers no longer use. It needs to compile and behave consistently with the other generators again.

Right now the constructor assigns terrainCarver a new TerrainCarver, and the spawn lookup in the generator returns rootWorld.getBiomeAt(pos).getSpawnList(creatureType). Elsewhere the biome accessor has been unified. NoiseChunkGenerator now calls getMonsterList(creatureType) and takes a CreatureType. So this file probably stops compiling, or diverges, if getSpawnList no longer exists. The carver is moving to MapGenCaves2, and I'm using that here too rather than keeping a local TerrainCarver, so that both generators carve caves with the same implementation.

I'm keeping the change minimal: swap the carver instantiation and rename the biome call. The signature of the method holding the spawn lookup still needs a look, to confirm its parameter type matches CreatureType as in NoiseChunkGenerator. I also need to check that MapGenCaves2 fits the field's declared type. A test should confirm that the spawn list for a position matches what the biome's getMonsterList returns for each creature type, and that chunks still generate with caves.